The static helpers on EMManager that look up managers and documents, resolve doc types, build cards, route navigation and list shared documents all assume one global state. Newer code, such as navigation items, cards, user-state objects and other managers, is starting to carry a context id so it can later run against separate per-context state. Today that code has no way to hand its context id to EMManager when it calls these lookups. We want every one of these helpers to accept a context id, so callers can start passing it now. Behaviour must stay exactly the same as the current global lookups.

EMManager is a singleton reached through manager(), and its helpers work on that one instance. These include interceptNavigation, getDocumentByIdWithSuffix, managerForDocType, docTypeForDocId, managerByDocIdWithSuffix, getAllManagers, createCard and getAllSharedWithMeDocumentIdsForDocType. They read _managersByDocType, _allManagers and the other maps on that instance. Nothing in their signatures says which context a caller belongs to. Other classes are already gaining contextId constructors, for example EMDocumentCard, EMUserStateBase and EMTeamNavigationViewItem, and EMSoftNotificationManager has manager(contextId). EMManager has no matching entry points, so a context-aware caller either drops its id or can't compile against a context-taking call.

I plan to add an overload to each of these helpers. It takes a leading String contextId and delegates straight to the existing method, ignoring the id. The other path would be to rewrite EMManager now to keep state per context. That is a much larger and riskier move, because it touches how managers register and how the batch queue resets. Overloads give callers the new shape with no change in behaviour, and the real per-context storage can come later in one place. I keep the old signatures so no existing caller breaks. I put contextId first, which matches EMSoftNotificationManager.manager(contextId) and the new constructors.

There is one edge case with overloading. getAllManagers() and getAllManagers(String) differ only by arity, so that pair is fine. managerByDocIdWithSuffix(String) and getDocumentByIdWithSuffix(String) gain two-String versions, so the compiler picks the overload by argument count. A caller that means the one-argument form and passes two strings by mistake would silently get the context form. For now that does no harm, since both delegate to the same code. A null contextId must be accepted, because EMTeamNavigationViewItem passes null through its one-argument constructor. Since the id is ignored, null causes no trouble. Callers such as EMTeamPickerBar and EMTeamNavigationViewItem can move to the context forms in a later pass.

A test should confirm that each overload returns exactly what its context-free twin returns for the same input. That covers the same manager instance, the same document, the same doc type, the same card type and the same list contents. It should also check that a null contextId behaves the same as the old call.